The tenant multi-select state config and its sibling FSM config classes won't compile against the Kotlin runtime. Their imports point at packages such as `function`, `intrinsics`, `lambda` and `unit`, and the receiver null check calls an unclearly named `Intrinsics.y`. These classes should build and run against the standard Kotlin library, with unchanged behaviour.

Right now `TenantListingMultiSelectStateConfig` extends `Lambda`, implements `Function1` and returns `Unit`, but it imports all three, plus `Intrinsics`, from bare packages that don't resolve to the Kotlin standard library. Its `invoke` casts the argument to `StateGraphBuilder` and guards it with `Intrinsics.y(..., "$this$null")`, which is probably meant to be the standard receiver null-parameter check. I'll point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and call `Intrinsics.checkNotNullParameter`. I could instead add local shim classes under those short package names, but that would duplicate runtime types. Kotlin callers expecting a real `Function1` would then not accept these objects.

The parameter-name string `"$this$null"` stays as it is, so the null-check message keeps naming the same parameter. The state registrations don't change. The same fix is needed in the other config classes, which use the same packages or other unclear prefixes such as `bp`, `ep`, `qp` and `rp`, and in `ParamNullCheckLambda`, which uses `base`, `functions` and `internal`, and any remaining ones still need a look. A test should invoke the config with a builder and check that the expected states are registered. It should also pass null and check that the standard null-parameter exception names the receiver parameter.